This activity (and several sibling screens) fail to compile against the shared callback interfaces. The top-bar listener and the adapter callback are overridden under method names that don't match what `TopBar.OnTopBarBtnPressListener` and the adapter callback interface declare. Screens should build and respond to back and item clicks again.

Right now `CheckCriteriaListActivity` overrides `onLeftClick(int)` inside the anonymous `TopBar.OnTopBarBtnPressListener`, and `onChildClick(...)` for the adapter callback. Other screens use yet different names for the same hooks: `onButtonPressed`, `onBtnPress`, `onPress`, `onItemChildClick`, `onChildItemClick`, `onGangerItemClick`, `onItemAction`. Those names are probably not what the interfaces declare. With `@Override` present, each mismatch is a compile error. The fix is to align on the declared names, `onTopBarBtnPress` and `onItemClick`, rather than adding the ad-hoc names to the interfaces. Adding them would fragment a shared contract used across many activities.

The bodies stay as they are. Position 0 still calls finish. Code 1017 still reads the view's Integer tag to index into `getChildren()`, and a bad tag still fails. Sibling activities need the same renames, plus matching `ToastUtils` and `NavigationUtils` call fixes. A check worth pinning down is that the project compiles and that back and 1017 clicks still fire.